Toast messages and user-store access are split across two sets of helpers. Toasts go through one utility, and the stored user is read and written under names that differ from the rest of the codebase. The personal-data screen should use the same toast helper and the same user-persistence call as the other screens, so there is one consistent path.

The personal-data screen handles a save response. When `response.code == 1` it calls `UserManager.setUser(response.getUser())`, refreshes the user info, shows "保存成功" through `ToastUtil.show`, and sets `profileModified`. Any other code shows `response.message` through the same `ToastUtil`. The other screens are moving to `ToastUtil2` and to the `UserManager` names `saveUser` and `getUser`. The login screen already persists the user with `UserManager.saveUser`. I swap the import to `app.media.video.ToastUtil2` and replace `setUser` with `saveUser`, keeping the branch structure and the messages as they are.

`ToastUtil2.show` takes a context and a string, the same as the call here. I still need to check whether `saveUser` does more than `setUser` did, for example persisting to storage. If it does, `refreshUserInfo` reading the user afterwards should still see the new data. Every other file that imports the old `ToastUtil` or calls `setUser`, `setCurrentUser` or `getCurrentUser` has to be converted too, or the build will break if those names are removed. A test should confirm that after a code-1 response the stored user equals the response's user and the screen shows it, and that a failure shows the server message.